The content card view holder in the note editor controls visibility with bare integers: 0 to show a view and 8 to hide it. A reader has to remember what those numbers mean, and it is easy to type a wrong number, such as one that means "invisible" rather than "gone", without anyone noticing in review. I want every visibility call in this holder to say plainly what it does, using the standard Android visibility names. What each view shows or hides in each state must not change. The aim is code that is easier to read and safer to edit later.

Today every visibility change in this holder passes a literal integer. configureOptionsItem hides the options icon with 8 when the enabled toolbar item set is empty, and shows it with 0 otherwise. populateReviewSection shows the count, authors and label views with 0. resetReviewStateViews hides all twelve review text views with 8. bind hides five views for the add-new-reply placeholder and shows bottomPadding. For a real card it shows the author name and creation date, then picks 0 or 8 in ternaries for the explicit editing controls, bottomPadding, reviewsBoxLayout and statusDetailsLayout. The logic is correct. The problem is that the numbers carry no meaning, and the reader has to know the framework's encoding to follow it.

The risk is real. In Android, 0 is View.VISIBLE and 8 is View.GONE, and there is also 4, View.INVISIBLE, which keeps the view's layout space. A wrong digit would compile, and on a recycled holder it might only show up as a layout gap. Some ternaries also reverse their branches: bottomPadding is GONE when explicit interaction is preferred, while the editing controls are VISIBLE then. With bare numbers, checking that these two views swap correctly means decoding each branch in your head. With names the swap is clear at a glance.

So I am replacing each 0 with View.VISIBLE and each 8 with View.GONE, one for one, and keeping the order of every ternary. I considered adding a small helper that takes a view and a boolean, since several ternaries have the same show-or-gone shape. I decided against it. That would be a structural change mixed into a readability one. It would hide the literal constant at the call site. It would also only help the ternaries, not the plain calls. The named constants are the least surprising form and the one Android developers expect to see.

Some details need care. The constants have the same values as the literals, so behaviour at runtime is the same. I must map each literal exactly, especially in the ternaries, where swapping branches would quietly invert the UI. reviewsBoxLayout is set twice in bind: first VISIBLE after the reset, then set again depending on hasReviews. I am keeping both writes as they are, because changing that flow is not the point here. Nothing in this holder uses INVISIBLE today, and I am not adding it.

The holder needs the View class in scope. The lambdas take a view parameter, so View is probably imported already, but I still need to check the imports before building. No other file should need to change. I should also search the holder for any other setVisibility call with a literal that I might miss, so the file ends up consistent.

Since behaviour should not change, a test should pin down the visible states. For a placeholder card: explicit controls, author name, reviews box, options icon and creation date are GONE, and bottom padding is VISIBLE. For a real card with explicit interaction preferred, the controls are VISIBLE and bottom padding is GONE; with it not preferred, the reverse. An empty enabled toolbar item set hides the options icon. A null review summary hides the reviews box. A summary whose only entry is AuthorState.NONE hides the box. The status details follow isReviewStatusBoxExpanded. Rebinding a recycled holder after a card with reviews should leave no stale review views visible.